When a new pinned post arrives for a group, the group's previously pinned post should leave the pinned section and appear once in the regular feed, in chronological order. Today it can stay pinned next to the new one. It can also disappear completely when it is older than every feed item or the feed is empty.

In `withNewPinnedItem`, the new pinned list is built by prepending `newItem` and then subtracting `unpinnedPostsInSameGroup.toSet()`. That subtraction relies on equality. If `getUnpinnedPostsInSameGroup` hands back items that no longer compare equal to the entries in `pinnedItems` (probably copies altered on unpinning), nothing is removed and the old post stays pinned. I'll instead drop any `PostFatFeedItem` in `pinnedItems` whose `targetId` matches `newItem.targetId`, then put `newItem` in front. I'm assuming `targetId` is what defines "same group" here; that is worth confirming against `getUnpinnedPostsInSameGroup`.

The second issue is in `getItemsWithUnpinnedPostsInsertedInChronologicalOrder`. It walks `items` and injects each unpinned post before the first item it should precede. Whatever is still in `remaining` after the loop is discarded, so posts older than every item are lost, and with an empty `items` list all of them are. Appending `remaining` at the end fixes this, assuming it is already in feed order. Tests should cover three cases: a previously pinned post older than all items, an empty items list, and a check that `pinnedItems` ends up with exactly one post for that target.